The editor flow tests leave a gap between crop and edit. One test checks that a gallery pick starts the crop screen. A separate test hands MainActivity a made-up crop result pointing at a cache file that is never written, then checks that the editor opens. The real cropper never runs, so a broken crop request (wrong extras, an unreadable input, no output written) would still pass. The gallery path should be tested from start to finish: pick a photo, crop it in the real crop screen, open the editor, and confirm the cropped image exists and is not empty.

Right now galleryPickGoesToCrop stops at the crop request. It writes a 40 by 30 PNG under DCIM/Camera, clicks the gallery button, feeds the picker result back into MainActivity, and asserts that cropInput of the next started activity equals the photo's file Uri. cropResultOpensEditor then calls callOnActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an intent carrying EXTRA_OUTPUT_URI for a ".jpg" file in the cache dir. It asserts that ImageEditActivity is started and that ImageHolder.uri equals that Uri. Nothing ever writes the file, so the second test only shows that MainActivity copies whatever Uri it is given.

The missing piece is that nobody runs UCropActivity with the intent MainActivity actually builds. I would rather extend the gallery test than add a third one, because the crop intent it already captures is exactly the input the cropper needs. I keep the IntentForResult from getNextStartedActivityForResult, build UCropActivity from crop.intent with Robolectric, and call setup().visible() so layout happens. Once cropping works end to end, the synthetic cropResultOpensEditor test adds nothing and gives false comfort, so I drop it. The camera test stays as it is, because its content:// Uri has no real file behind it.

uCrop loads the bitmap on a background task, so I wait on the crop view (image_view_crop, assigned to an ImageView) until getDrawable() is non-null before I try to crop. If I crop too early, the activity probably ends with an error result. The crop action lives in the options menu, so I create a RoboMenu, pass it to onCreateOptionsMenu, and call onOptionsItemSelected with the menu_crop item. Saving is asynchronous as well, so I wait again, this time until the shadow's result intent is non-null. I'm assuming a waitFor helper exists on AppTest or in this class; that still needs a look, and it probably has to idle the main looper while it polls. Both waits depend on that helper actually timing out instead of spinning forever.

Next I pass the cropper's own result code and result intent back to MainActivity with receiveResult, keyed on crop.intent. That way the request code matches what MainActivity registered, and I don't have to hardcode UCrop.REQUEST_CROP. The new asserts need ImageView, Menu and RoboMenu imports. I'll also confirm assertTrue is imported along with the other assertions.

The test should pin down three things. The intent MainActivity sends to the cropper is one the real cropper accepts. The cropper writes a non-empty file. MainActivity routes that result to ImageEditActivity and sets ImageHolder.uri to a path that exists, checked by File(ImageHolder.uri.getPath()).length() > 0. I don't compare ImageHolder.uri to a fixed Uri, because the output location is MainActivity's choice, and the test should care that the file is real rather than where it lives. I'm also renaming the test to galleryPickIsCroppedForTheEditor so the name covers the whole flow instead of stopping at the crop request.